When a request is made while another is still in flight, the API client sends nothing and never calls the caller's callback. A reply that lacks required fields such as "status" also ends quietly, with no callback. Screens that wait on these callbacks, often with a loading dialog open, are left hanging with no way to recover. Every call should end in its callback: a request refused because another is running, or a reply that cannot be parsed, should be reported as an ordinary failure with a null result, so callers can close their waiting state and go on.

Right now each request method checks `requesting` and does nothing at all when it is true. The Javadoc on `requesting` even says so: the callback is never called. `handleResponse` builds a fresh `cachedResponse`, and if "status" or "msg" is missing, a field has the wrong type, or the response is null, the exception is caught there and `cb` is never called. Callers already handle a null result, because that is what a failed request gives them. So the cleanest fix is to reuse that path and not invent a new one.

For the busy case, I add an else branch to each guarded `if (!requesting)`: the plain post path, and the two other request methods that check the same flag. Each one posts `callback.onResponse(null, 0)` to a main-looper `Handler`. Posting, and not calling inline, keeps the callback asynchronous and on the main thread, the same as a real failure, so callers never see a reentrant call during `postRequest`. The main post path also calls `LoadingDialog.dismiss()` first, because a real failure there would close the dialog as well. For `handleResponse`, I track whether parsing finished, and on failure I call `cb` with null and the caller's `reason`. The comments on `requesting`, on the post path, and on `handleResponse` all change to say the callback gets a null result. One thing still needs a look: whether a null `callbackOrNull` can reach the third method's new else branch, since its name suggests the callback is optional.

The tests should pin down both cases. The old test that asserted a reply without status never reached the callback now asserts the opposite: the callback gets null and the reason passed in (7). For the busy case, the test server gets a configurable `delay` in its handler, so the first request stays in flight. The test waits until `requesting` is true, then sends a second request, and checks that its callback reports a failure quickly. It also checks that the first request still completes normally. That shows refusing the second call does not disturb the first.